The robot status panel builds its three row images through the font renderer's gradient helpers, and the font renderer probably no longer offers them under those names. The rows should draw as framed boxes through the renderer's frame helpers, with disabled rows dimmed, so the panel builds and renders.

Today RobotStatusPanel asks fontRenderer for three images sized labelMarker by rowSpacing, each with an inset of 1,1 and a pair of colours. Two come from createGradient and one from createGradientAlt. The font class builds these shapes as frames. An outer one-pixel line takes the first colour, a line inset by (ix, iy) takes the second, and the centre is clear. The Alt variant instead fills the centre with 0xA0000000, which darkens the text drawn under it. The helpers are named createFrame and createFrameAlt, and they take the same arguments in the same order. So I only need to switch the three calls over.

I could add createGradient aliases to the font class instead. I prefer not to, because they draw no gradient and the name would mislead later readers. Any other callers of the gradient names still need a look.

A test should check three things. Each image is labelMarker by rowSpacing. A corner pixel carries the first colour and (1,1) the second. The centre is clear for drawable and drawable2 but dark for drawable3.